When a product's count is edited more than once in the storage products view before saving, the staged transaction comes out wrong: a write-off shrinks instead of growing, and an arrival that is later reversed turns into a negative "Привоз". A repeated edit should leave one transaction that matches the net change.

When a pending entry already exists, the edit handler in ProductsViewController finds the staged Transaction and does t.setCount(t.getCount() + (temp.getCount() - originalCount)). That adds the raw count delta whatever the description is. A "Списание" of 3 (10 to 7) followed by 7 to 5 becomes 1 instead of 5. A "Привоз" of 3 (2 to 5) followed by 5 to 1 becomes -1 and keeps the arrival label, although the net change is a write-off of 1. Relabelling only when the delta is negative would not be enough. The count and the description really form one signed quantity.

So I turn the transaction into a signed "removed" amount: positive for a write-off, negative for an arrival. I add originalCount - newCount to it, then set the description from its sign and the count from its absolute value. That handles both directions and sign flips. A net change of zero gets labelled "Списание", which I should keep in mind. The controller's comment needs updating too. In ProductsJobsTest I extend the edit-then-save scenario with a second round of edits, apple to 5 and banana to 1. The test should check that products_state holds 5 and 1, and that the transactions read "apple|5|Списание" and "banana|1|Списание".